The Grand Lotto screen's code uses names that hide what they hold. In the draw handler, `a_i` holds the length of the array of drawn numbers. In `onBackPressed`, `p` is the drawer layout, and a boolean is called `drawer` even though it only records whether the drawer is open. Readers keep having to stop and work these out, and the comments that quote the names carry the same confusion. The names and comments should say what the values mean, matching the clearer naming being adopted in the Mega Lotto screen. No behaviour should change.

In the click handler, `a_i` is declared once with no initial value, next to `maxvalue`. Each size branch from 6 to 12 then sets it to one more than the number of draws. It sizes the array `c` and bounds the reveal loop `for (int i = 1; i < a_i; i++)`. Slot 0 of `c` is never used, which is why the length is one more than the count. The declaration's comment already calls it "the length of c", so the name should say that too. `arrayLength` does, and it fits next to `maxvalue` without implying anything beyond what the variable holds.

I could go further and drop the variable, for example by looping to `c.length` or sizing the array as `maxvalue + 1`. That would change how the branches are built, and this task is purely about readability. So I keep the structure and only rename. Every assignment, every `new int[...]` and every loop bound in the seven branches has to change together. So does the comment above the declaration that names `a_i`. The variable is assigned in every branch before it is used, so Java's definite-assignment rules are unaffected by the rename.

`onBackPressed` is the worse case. The DrawerLayout is `p`, and the boolean from `isDrawerOpen(GravityCompat.START)` is `drawer`, so a reader sees `drawer` and expects a view. I want the view called `drawer` and the flag `drawerOpen`. `drawerOpen` is also the name the Mega Lotto screen is moving to for the same flag. I avoid calling the local `drawerLayout`, because the comment says that is already the name of a field set in `onCreate`. A local with that name would shadow the field and invite mistakes. The order of the rename matters inside the method. The boolean has to become `drawerOpen` before `p` becomes `drawer`, or the two locals collide for a moment.

The comments in that method quote the old names. They mention "drawer keeps the result of this call" and "only p.closeDrawer runs", so they must follow the rename or they will describe variables that no longer exist. The condition still calls `isDrawerOpen` a second time next to the stored flag. I leave that as it is and keep its comment accurate, because this task is only about naming.

The companion screen gets the same treatment. Its `dl` becomes `drawerOpen`. The override parameters `paramConfiguration` and `paramBundle` become `newConfig` and `savedInstanceState`, the names Android's own signatures use. For this file I should still check that nothing else in the class, such as a listener or another method, refers to `a_i`, `p` or the old boolean. They are all locals, so probably nothing does, but I want the compiler to confirm it.

No behaviour should change, so a test should pin down the existing behaviour. For each spinner size from 6 to 12, exactly that many number images should become visible, all different and all in the 1 to 55 range. On back press, an open start drawer should close without showing the quit dialog. A closed drawer should bring up the dialog with its "YES" and "NO" buttons. If those checks pass both before and after the rename, the change is purely cosmetic.